Across the list adapters, binding a row's time text is written as a run of one-use temporary variables: read the raw value, convert it, then set it. This pads every onBindViewHolder and makes the adapters harder to scan. Each row should set its time in one readable statement and display exactly what it shows today.

In BrowseHistoryAdapter the bind code reads getReadTime, passes it to Utilities.timeStamp2Date, stores that in data, passes data to Utilities.getTimeTransform, stores that in time, and only then sets the text. Neither local is used anywhere else. The same pattern shows up in the other adapters around Utilities.getShow_time, and in HappyLifeAdapter around the head image URL too. The fix is to nest the calls inline. The order of evaluation and the arguments stay the same, so each row shows the same text as now. I keep the existing comment about the timeStamp2Date to getTimeTransform order, because it still describes the nested call.

I leave the guards as they are. SubmissionTabAdapter still checks isEmpty and HappyLifeAdapter still checks null or empty before calling getShow_time. Only the temporary variable inside each branch goes away. A null read time or push_time reaches the utilities exactly as it does now. No test change should be needed. A bind test, if one exists, should still find the same formatted string in the time view.